The hot ranking list's composables (HotTalriLixContent, RankTopThree and their inner lambdas) declare their callbacks and return values with `br.b0_2`. That name is unclear, and it does not match the `kotlin.Unit` that Kotlin callers and the rest of the code expect. Callers passing an ordinary `() -> Unit` or `(Item, Int) -> Unit` should not have to deal with this odd type. Callbacks, content lambdas and `invoke` results across this file should use the standard Kotlin unit type. The sibling ranking and tab screens should be brought into line the same way.

Right now this file imports `br.b0_2` and uses it in two ways. It is the last type argument of every callback and slot type: `nr.a_2<b0_2>` for onLoadMore, `p_2<..., ..., b0_2>` for onItemClick and onClick, and `q_2<m2_2<g_2>, m_2, Integer, b0_2>` for the box, panel, empty, column and row content. It is also the value returned from every `invoke` bridge as `b0_2.a`. That covers the body lambdas, the restart lambdas and the ConstraintSemantics receiver. From how it is used, `b0_2` is probably playing the role of the "no meaningful result" type, but the name is unclear. It also leaks into public signatures like HotTalriLixContent, where a Kotlin caller would naturally pass a lambda returning `kotlin.Unit`.

The fix I want is to name that type directly. I will import `kotlin.Unit`, use `Unit` everywhere `b0_2` appears as a type argument, and return `Unit.INSTANCE` where the bridges return `b0_2.a`. I am choosing a straight rename over a wrapper or adapter. The code itself suggests one alternative: keep `b0_2` in the internals and convert only at the public entry points. That would leave two unit-like types in the same call chain and force casts where `finalOnLoadMore` and `finalOnItemClick` flow into the captured `loadMore` and `itemClick` locals. It is cleaner for the generic parameters to agree end to end.

There are some edges to watch. `br.p_2<i0_2, nr.a_2<b0_2>>` from `f2.l_2.f(...)` becomes `br.p_2<i0_2, nr.a_2<Unit>>`. Only the inner argument changes there; the pair type stays fully qualified in `br`, so I should not touch that qualifier or drop other `br` references by mistake. The `remeasure` local is already a raw `nr.a_2` and stays raw, so nothing changes there. The `invoke` bridges still return `Object`, so returning `Unit.INSTANCE` fits their signatures. I also need the helpers that produce these types to agree with `Unit`. That includes `x_2.c(...)` returning the content `q_2`, `f2.l_2.f` and the `p_2`/`nr.a_2` interfaces. I still need to check that they are declared against `kotlin.Unit`, or are generic enough, or the assignments will not compile cleanly.

The same pattern runs through the sibling files. ConsumerRankKt uses it for `loadMore`, `onUserClick`, its content and restart lambdas, and its measure-policy pair. BoxWithConstraintsBody uses it for its fields, constructor and cast of `onUserClick`. MineTab uses it for the `tabs` and `singleTab` callbacks, content slots and click `invoke` bridges. Those have to change together, because their types cross file boundaries through shared callbacks. Other files still reference `b0_2` and need a look too. A half-finished migration would leave callers passing `nr.a_2<Unit>` into parameters that still expect `nr.a_2<b0_2>`.

Behaviour should not change at all. The `$dirty`/`changed` bit handling, the group keys like 733328855 and -148067725, and the default-parameter logic are all untouched. The only runtime difference is which singleton the bridges hand back, and Compose ignores those return values.

For verification, the main check is that the module compiles with no remaining `br.b0_2` references in these composables. A small test should confirm that a Kotlin caller can pass plain `() -> Unit` and `(TalriLixItem, Int) -> Unit` lambdas into HotTalriLixContent. It should also confirm that onLoadMore and onItemClick still fire when loading more or tapping an item. Another check should show that the restart and content lambdas' `invoke` returns `Unit.INSTANCE`. The same kind of check applies to ConsumerRankContent and MineTab.tabs, so the sibling screens stay consistent.